Starting the SDK through MoEHelper only turns on the default logcat logger. Remote logging never starts unless someone calls the log manager by hand, so an app's logs never reach the backend. Creating the helper should also start remote logging whenever the SDK config holds remote log settings.

Right now the MoEHelper constructor calls LogManager.getInstance().initDefaultLogger() and registers ModuleRegistry for activity lifecycle callbacks when the context is an Application. Nothing in that path starts the remote logger. The test had to call initRemoteLogger itself after MoEHelper.d, which shows the gap. The process-wide settings already live in SdkConfig, so the remote log settings belong there too: a remoteConfig field where null means no log is sent. In the constructor I read SdkConfig.getConfig().remoteConfig. When it is non-null, I call initRemoteLogger(context, remoteConfig) right after the default logger. Putting the setting in config fits how dataServerUrl is already handled, and it keeps MoEHelper's entry point unchanged. The other option, a new parameter, would ripple out to every caller.

When the setting is null, behaviour stays as it is today. The config is a process-wide singleton, so tests must reset it to null in a finally block. The logger test then sets the config, calls MoEHelper.d, and checks two things. First, an error line reaches logcat. Second, on background the batch sent to the backend keeps the INFO line and drops the debug line. The push example can also show the logs sent on background.